A NatureProj created by either of the two constructors that take no thrower crashes when it hits a block it can break: the impact code reads the thrower's position, and there is no thrower. These projectiles should still break blocks on impact and not throw an exception.

In onImpact, when the hit is a block whose harvest level is at most 5 and we are on the server side, the code calls ModHelper.destroyBlock with the hit position and this.func_85052_h().func_180425_c() as the origin. func_85052_h returns the thrower, so it is null for projectiles made without one, and the call then throws a NullPointerException. The existing comment already admits this. The entity-hit branch does not use the thrower this way, so the block branch is the only place to fix.

My fix is to fall back to the projectile's own position, this.func_180425_c(), when the thrower is null. Skipping the block break would silently change behaviour, and the projectile's position is a sensible origin for whatever destroyBlock does with it, probably drops or effects. I'll update the comment to match. A test should fire a thrower-less projectile at a breakable block and check that the block breaks and nothing throws, and that a thrown projectile still uses the thrower's position.